The superfan leaderboard tab and several energy-rank screens no longer build. Views in the layouts they bind to now have different ids, so the generated binding fields these screens reference no longer exist. On top of that, `AppLogic` now exposes `openUserProfile` through its shared instance rather than directly. The screens should compile again and behave exactly as before: the list, empty and retry states switch the same way, the user's own sticker shows the same data, and tapping a user still opens their profile.

`SuperfanLeaderboardTabFragment` reaches its views through binding fields. These are `connectTryAgain`, `emptyUser` and `recyclerView` for the three states, and `bottomUserSticker` for the user's own row. Inside that sticker it uses `levelBadgeView`, `fanLevelBadge`, `positionText`, `subtitle`, `profile` and `title`. `openUserProfile` calls `AppLogic.openUserProfile` as if it were a static or object member. The layout ids have probably been renamed. The included state views and the sticker now appear to carry a `Layout` suffix, and the sticker's children are now `levelBadge`, `fanBadge` and `icon`. Because of that, the generated binding no longer has the old properties. `AppLogic` also seems to have become a singleton reached through `getInstance()`.

The fix is mechanical. I point every reference at the new names: `connectTryAgainLayout`, `emptyUserLayout`, `bottomUserStickerLayout`, `levelBadge`, `fanBadge` and `icon`. I also route the profile call through `AppLogic.getInstance().openUserProfile`. I could instead restore the old ids in the XML, or add a static forwarder on `AppLogic` so callers stay untouched. Both would undo a rename or an API shape that was changed on purpose. Following the new names keeps one consistent vocabulary across the layouts and their callers.

The same sticker layout is probably bound elsewhere. `EnergyRankDialogFragment` reads `levelBadgeView` and `fanLevelBadge` through `binding2` and needs the same switch to `levelBadge` and `fanBadge`. Other energy-rank code also touches renamed views and has to follow. `EnergyRankBarViewHolder` and `EnergyRankViewHolder` go from `icon` to `iconImage`, and `GachaContributorViewHolder` goes from `ivProfile` to `avatar`. `EnergyRankUpDialogFragment` goes from `img` to `iconImage`. The level panel helpers go from `gradientView` and `levelImg` to `orangeGradient` and `levelIcon`. I still need to search the project for any other users of those bindings, and for any other static-style `AppLogic` calls, since the compiler will flag them all.

Nothing about the logic should move. Each of the three observers still sets all three views, so only one of list, empty or retry shows, and the latest emission wins. The retry click still calls `viewModel.fetchSuperfan(args.userId, args.type)` with the first request's arguments. A null `myInfo` still hides the sticker root. A missing `userLevel` or `fanLevel` still hides the matching badge. `openUserProfile` still returns early when the fragment is not active. The only risk is pairing an old name with the wrong new view, for example confusing the sticker's `icon` with some other image. So I check each new id against the layout rather than guessing from the name.

A test should pin down the observable behaviour, not the names. Each LiveData emission should leave exactly the expected view visible. The retry tap should call `fetchSuperfan` with the fragment's `userId` and `type`. A null `myInfo` should hide the sticker, and a populated one should show the position, user name and formatted energy, with badges hidden when their levels are absent. A basic inflation test for each touched screen would catch any binding reference I miss.